When `retrieveContent` in `AndroidNetworkStream` reads the content file, the buffered input stream is never closed. This holds on a normal finish and when a read fails. Repeated retrievals can therefore leak file handles. The stream should always be released once reading ends, whether it succeeds or throws.

Right now `retrieveContent` declares a `BufferedInputStream bis` with no initial value. It opens the stream inside the try block and reads the content file in chunks of `chunk_size` 1024. It catches `FileNotFoundException` and `IOException` and only logs them. Nothing ever closes `bis`, so the underlying file descriptor stays open until garbage collection, if it is released at all. That includes the error paths.

I'll add a `finally` block that closes `bis` when it is non-null. To make that compile, `bis` must be initialized to `null` at its declaration, because it may never get assigned if opening the file throws. `close()` can itself throw `IOException`, so I wrap it in its own try/catch and log the failure rather than let it escape a method that currently swallows everything. Try-with-resources would be neater, but it depends on the project's Java and Android language level, which I'd have to check. The explicit `finally` works regardless. A test should check that the stream is closed after a successful read, and that a missing file does not cause a NullPointerException in cleanup.